On devices running Android versions below API 23, the selected first-level product category in the menu list is never drawn in the primary color, so users there cannot tell which category is active. The selected row should be highlighted the same way on every supported version.

In the category adapter's getView, the selected branch sets the underline visibility, a 14sp text size, and then sets the text color to colorPrimary only when Build.VERSION.SDK_INT is 23 or higher. The comment notes that both branches must set visibility, size and color because recycled rows keep the previous item's state. Below 23, the selected branch skips the color step. The row keeps whatever color it had, which is probably the unselected color the else branch gave it. The guard looks unneeded: ContextCompat.getColor is the support-library helper meant to work across API levels.

So I will call setTextColor unconditionally and drop the now-unused Build import. That way every branch sets all three properties on every version. A test should run on an SDK level below 23, select a category, and check that the selected row's text color equals colorPrimary. It should also scroll or rebind so a recycled row is reused for the selected position, then check that row is colored too.